The address-book and settings drawer buttons in the main window get out of step with their drawers. After a drawer is closed with its button, the button still looks pressed. Each button should always show whether its drawer is actually open, so the toolbar stays trustworthy.

Right now openAddressBook and toggleSetting each call MyDrawerControl.getInstance().toggleDrawer for their drawer ("addressDrawer" or "settingDrawer"). Then they always set the button state to 1. A toggle can close the drawer as easily as open it, so after a closing click the button still reads as on. The fix is to read the drawer's real state after the toggle and mirror it: state 1 when MyDrawerControl's state for that drawer is 2, otherwise 0. That 2 probably corresponds to the opened state. This is better than flipping the button's own state, because the drawer is the source of truth, and a button flip could drift whenever the drawer is opened or closed some other way.

Both handlers need the same treatment. Timing is an edge case. If a drawer is still mid-animation, it may report an opening or closing state rather than 2, and then the button shows off until it is clicked again. That is worth checking in MyDrawerControl. A test should pin down that clicking setDrawerButton once leaves it on and the setting drawer open, and clicking again leaves it off and the drawer closed. The same should hold for addressDrawerButton.